The dynamic messages UI (the floating message card and the host that places it above the bottom bar and mini player) no longer compiles against the current design system and shared components. Several things it uses have changed shape: the text color tokens were reorganised, the bottom bar height and mini player padding are exposed differently, and the image component's parameter was renamed. This file needs to build again and look the same as before, with title, support text, CTA fallback and close icon colors carrying their old intent, and the card still sitting clear of the bottom navigation and player.

Right now `DynamicMessagesHost` pads its bottom by `AppDimensV2.spacing.xl` plus `bottomNavigationBarHeight + playerViewBottomPadding`, both imported as plain values from the bottom bar and mini player packages. `DynamicMessageCard` colors its text with `AppColorsV2.text.high.default` and `AppColorsV2.text.low.default`, falls back to the high color when the CTA hex fails to parse, and passes the image to `BaseImage` through `imageData`. Those references point at APIs that have since moved, so this file is out of step with the rest of the project.

The cause is the shared code changing shape. The bottom bar height is now `BottomNavigationBarHeight`, a raw number I turn into a Dp with `.dp`. The player padding is now `getPlayerViewBottomPadding()`, a call rather than a property. That is probably because it now depends on player state or composition locals. I should check whether it is composable. Its call site sits inside a modifier chain in a composable body, so either way it resolves. The color system dropped the high/low split for semantic groups: `text.neutral.bold` and `text.neutral.subtle`.

I could add local aliases or a compatibility shim that keeps the old names alive. But the design system clearly moved to the neutral bold/subtle naming on purpose, so I map high to neutral.bold and low to neutral.subtle directly. That keeps emphasis intact: the title and CTA fallback stay strong, and the support title and close icon stay muted. I keep the sum expression's structure the same so the host's vertical offset is computed as before, just from the new sources. For `BaseImage` I only rename the argument to `imageUrl`. `message.image` is presumably a URL string already, but I need to confirm the new parameter's type accepts it.

On edge cases, the `runCatching` around `AndroidColor.parseColor` still guards malformed or empty CTA hex values. Only the fallback token changes. If `getPlayerViewBottomPadding()` returns zero when no player is showing, the card will sit lower in that state. That is probably intended, but I want to confirm it matches how the padding used to behave. I must also confirm that `BottomNavigationBarHeight` is a numeric constant and not already a Dp. Otherwise `.dp` would not compile, or would double-apply.

Other places that imported `bottomNavigationBarHeight`, `playerViewBottomPadding`, the high/low color tokens or `imageData` need the same migration. I should search for them. For testing, a compose screenshot test of `DynamicMessageCard` should pin down the colors against the previous rendering, including an invalid CTA hex that falls back to neutral bold. A test of the host should check that the card's bottom offset equals xl spacing plus bar height plus player padding, both with and without the mini player visible.